When a front-side ID card scan is processed and the rectified card image cannot be decoded, the library crashes. It reads the height and width of a null bitmap while building the avatar crop, so the caller gets no result at all, not even the name, sex, nation, date and address that were recognised. The recognition result should still be delivered in that case, with the avatar simply left out. Callers can then use the text fields and treat a missing avatar as optional, and the app no longer fails on a bad image.

Today the front-side branch fills the result intent with the name and sex. It then unconditionally calls getHeight and getWidth on idCardImage and crops a region with Bitmap.createBitmap. That region starts at five eighths of the width and one seventh of the height, and spans a third of the width and three fifths of the height. The crop is JPEG-compressed at this.quality and put under "com.brivono.ocrlib.avatar". After that come nation, date and address. If idCardImage is null, which is what happens when the rectified image bytes don't decode, the first getHeight throws. Everything after it is lost, including the text fields that were already recognised.

The fix I want is narrow: wrap the whole avatar block in a null check on idCardImage and skip the avatar extra when it is null. Nation, date and address stay outside the check, so they are always set. I considered returning early or marking the whole scan as failed. That throws away good text data for a problem that only affects the picture. I also considered substituting a placeholder image. That would mislead callers into thinking an avatar exists. Leaving the key absent is the clearest signal. I keep the crop arithmetic and the comments about truncating division unchanged, since the bounds reasoning still holds for any non-null image.

For edge cases, the null check does not cover a decoded image that is tiny. With a width under 3 or a height under 5, the crop width or height becomes zero, and createBitmap would reject that. I'm not addressing that here. The quality value can also still be 0 if startScanIDCardActivity never ran. That is unchanged. Callers that read the avatar extra probably assume it exists. I need to check their getByteArrayExtra handling and document that the value may now be null.

A test should feed the front-side path a result whose rectified image fails to decode. It should assert that no exception occurs, that the avatar extra is absent, and that name, sex, nation, date and address are still present. A second case with a normal image should confirm the avatar bytes are still produced.